In a long game the network client stops working once the server has sent more updates than its fixed update buffer can hold. Writes go past the array's end and the client fails. Clients need to keep following updates however long a match runs.

Right now the reader loop stores each incoming int at updates[updateCount] and bumps updateCount. pullNextUpdate reads updates[updateIndex] while updateIndex is below updateCount. Nothing ever resets or wraps these indices, so once updateCount reaches the array length of 16535 the store throws out of bounds. I keep both counters growing without limit and index the array modulo updates.length in both places. That turns it into a ring without changing the updateIndex < updateCount check or the ordering. The alternative would be resetting the counters, but that needs coordination between the reader thread and the consumer.

This relies on the consumer never lagging more than a full buffer behind. If it does, old entries get overwritten. That seems acceptable when clients poll each tick. The int counters would overflow only after about two billion updates. I also fix the field comment.

A test should push well past the buffer length and check that every update arrives in order. Forty rounds of 500 pushes is 20000 updates, which is more than the buffer holds.